Stripped invite state arrives without event ids. Two places invent one: the room sync handler when it stores invites, and the push-rule processing when it evaluates them. Each carries its own copy of the id format, linked only by a comment. If the two copies drift apart, a push-matched event no longer matches its stored counterpart. There should be one definition that both paths share.

In RoomSyncHandler, the invite handling walks `inviteState` with its index. For any event whose `eventId` is null, it copies the event with the id "$inviteState-$roomId-$index" before calling `handleStateEvent`. DefaultProcessEventForPushTask rebuilds the same string inline with `event.eventId ?: ...`, and only a comment points back at the handler. Nothing in the code ties the two together. So if someone changes the format in one place, the other silently stops agreeing, and pushes would refer to ids the store never wrote.

I'll add a single internal extension on Event next to the handler. It keeps an existing id and only fills a missing one, from `roomId` and the index. Both call sites will use it, and the push task will still add `roomId` afterwards. A constant for the prefix alone would still leave the concatenation duplicated, so the helper is the better choice. Events that already have an id must pass through unchanged. The index must be the position in the full invite-state list, not in a filtered one. A test should assert that both paths produce the same id for the same null-id event, and that an existing id is preserved.